The test checking that a scene picture's word opens its word page finds the word list by a fixed position: the third child of the picture's parent. Any change to that layout's order or nesting breaks the test, though the behaviour is unchanged. The test should find the list wherever it sits in the screen.

Right now scenePicturesWordOpensItsWordPage takes the parent of R.id.image_content, casts it to ViewGroup, and casts child 2 to RecyclerView. That couples the test to one exact arrangement of the picture screen. If the list moves, gets wrapped, or a sibling is inserted, the test fails with a ClassCastException or lands on the wrong view. It fails for layout reasons, not for anything it means to check. Giving the list an id and using findViewById would be tidier, but it needs a change to the production layout, and that layout probably has no id for the list today. So I prefer a small recursive search from the window's decor view that returns the first RecyclerView found, depth first.

The risk is that the screen could hold more than one RecyclerView, and then "first" may no longer be the word list. That still needs a look. The helper returns null when nothing is found, and the loop would then fail with a NullPointerException rather than a clear message. The test should still pin down that the list settles to exactly one word and that tapping it opens that word's page.